Building an RSpannableHighlightedString from anything other than a plain String crashes with a ClassCastException. This includes a SpannableString, a StringBuilder or already-styled text, whether as the text or as the highlight. Any CharSequence should work, with highlighting done on its plain text, so callers can pass whatever text they hold.

Right now the constructor casts both `text` and `highlight` straight to String. The existing comment even warns that any other CharSequence throws. The search loop casts `highlight` again inside `indexOf`. The empty check compares `"".equals(highlight)`, which only matches when the highlight is really a String. An empty SpannableString would pass that check even though it has no content. Converting with `toString()` gives plain text for every CharSequence, and the search is only about characters, so nothing is lost. I keep a null highlight as null and test `h` for both null and empty. The loop then reuses `h` in place of the second cast.

A null `text` would still throw, now from `toString()`, but `super(text)` probably would too, so I'm leaving that alone. Tests should cover a SpannableString as the text, a StringBuilder as the highlight, and case-insensitive matching still finding every occurrence. They should also check that a null or empty highlight applies no spans.